Importing saved words from a file does not work properly yet. A parsed card should get its own key so the import can tell which rows match words that are already saved, and can then replace or keep them. Right now every copy of a word keeps the id of the word it was copied from, so an imported card cannot be given its own key.

Query.copy rebuilds a Query from another one. The bits of keep decide, field by field, whether the old value stays or the passed one is used. The id is one exception: it is always taken from q.id. The importer copies a template card and fills in the parsed values, so every card would end up with the template's id. Duplicate detection by id, with its "replace or keep" choice, then has nothing real to compare. Adding another parameter to an already long signature is one option. Instead I use the free low bit: with bit 0 clear, the first string argument becomes the id. With bit 1 also clear, that same string is the word too. That fits the importer, which probably passes the card's key in that slot.

The risk is every existing caller. Any caller that leaves bit 0 clear would now overwrite the id with the word argument, so I still need to check each call site and set bit 0 wherever the id must stay. The doc comment must list the new meaning of bit 0. A test should import a row whose key matches a saved word, check the duplicate count, and check both the skip choice and the replace choice.